The install countdown in the Recaptcha screen computes minute and second strings on every tick but never uses them. The dead locals and their lint suppressions clutter the timer callback and hide what it really does. The callback should keep only the work it actually performs.

In countdownForInstall, the CountDownTimer's onTick copies millisUntilFinished into a local. It then builds a seconds string (hms) and a minutes string (m), each marked with @SuppressLint("DefaultLocale"). Nothing reads them. The tick only sets isrunning and disables submitButton. The annotations were there to quiet a formatting warning, yet both values come from String.valueOf, so they added nothing. I will delete the three locals. With no other use of SuppressLint left in the file, the android.annotation.SuppressLint import goes too.

I choose not to show the remaining time on the button. That would change behaviour, and the task is cleanup only. The flag and button-disabling calls stay exactly as they are. Watchads needs the same tidy-up: its countdown names its minutes value "hours" and its seconds value "minutes", and its "/12" concatenation and waitforwatch temporaries can be simplified. A manual check should confirm the submit button stays disabled throughout the 120000 ms countdown.